The screen-metrics helper class in the ads package has the opaque name `li`, and its methods are `a` through `e`. Call sites like the tooltip arrow margin read as `li.a(context, 0)` and say nothing about what they compute. Rename the class and its methods after what they do, so layout code is readable and maintainable.

The helper `li` holds five static methods. `a` turns dp into pixels, rounding with density plus 0.5f. `b` returns the library list layout. `c` gives the activity's configuration orientation. `d` gives display orientation from the real size. `e` gives the long-side-over-short-side aspect ratio. Behaviour is fine. The names are the problem. In `positionArrow`, `li.a(context, 0)` hides that the edge margin is a dp conversion, so I'll use `ScreenMetrics.dpToPx`. I'll keep the class in its current package rather than move it, so each call site only needs its import and call changed.

This is a pure rename with no logic change. Every caller has to follow: CircleButton, the two tab strips, SelectableItemAdapter, SeekBar2, GestureTracker, ListSizer, EQView, and probably others I still need to grep for, including any callers of `b`, `d` and `e`. A test should pin `dpToPx` rounding at a few densities and check that 0 dp gives 0, so the rename can't quietly change results.